Our GraphQL query classes each build their response adapter by calling the Apollo `obj` extension directly on the generated response adapter, and the latest-terms-of-service query is one of them. We want every query class, this one included, to get its response adapter through one helper in our own adapter package instead. That keeps adapter construction in a single place we control and consistent across all operations. Parsing must stay exactly as it is today (non-buffered), the `limit` variable must still default to absent, and variable serialization must behave as before.

Today `Android_LatestTosQuery` returns `Android_LatestTosQuery_ResponseAdapter.Data.obj(false)` from `adapter()`. Its `limit` is an `Optional<Int?>` defaulting to `Absent`, and `serializeVariables` hands the writer, the query, the scalar adapters and `withDefaultValues` on to the variables adapter. The sibling query classes for notifications, uploads and custom models are moving to `ApolloAdapters.c(..., false)`, and this one has to follow so no operation still depends on the `obj` extension. I import `ApolloAdapters` as `c_2` and replace the call with `c_2.c(Android_LatestTosQuery_ResponseAdapter.Data, false)`, which keeps the `false` argument. I expect it to mean the same thing it meant for `obj`, but that needs a look in the helper.

I am also lining up the imports with the sibling files. `Optional` and `Absent` become `e0_2` and `c0_2`, `JsonWriter` becomes `g_2` and `CustomScalarAdapters` becomes `m_2`, and the `obj` import goes away. I add `a_2`, `i_2`, `a0_2` and `f0_2` as aliases to match the other files, even though this file does not use them. What the short alias names are meant to convey is unclear, so I simply mirror the others.

One difference from the siblings: here `adapter()` still declares `Adapter<Data>` and the return is `CompiledField` builder, so I keep the plain `Adapter`, `CompiledField` and `Query` imports next to their aliases. I should check that these overlapping imports and the unused aliases compile without warnings-as-errors. The other query classes that use `obj` still need the same change.

A test should parse a sample terms-of-service response through `adapter()` and compare the result with the old parse. It should also confirm that a query built with no arguments still has `limit` absent and serializes with and without default values exactly as before.